In the video preview screen, the set that records unlocked items has a name saying it holds media ids. It actually holds list positions, and those positions go back to the caller as "unlock_list". The misleading name invites someone to add real media ids to it and break the result. Rename it so it says what it stores, with no change in behaviour.

The set is a LinkedHashSet<Int> called unlockedMediaIds, and its own doc comment already says it holds positions, not media ids. The unlock success path adds `position` to it, then resets unlockingIndex to -1 and unlockingMediaId to "". It does this even when the refresh before it failed. onBackPressed sets RESULT_OK with an Intent carrying the set as an int array under "unlock_list", and only when the set is not empty. The real media id lives in the separate unlockingMediaId string. So the name clashes with both the comment and its neighbour, which is an easy trap for the next person who edits it.

I'll rename it to unlockedPositions at its declaration, the add in the unlock callback, and the two uses in onBackPressed. The extra key "unlock_list" stays the same, so callers reading the result see no difference. The private set should only be referenced inside this class, but I'll search to confirm nothing else refers to it. No test pins this behaviour, though one could check that backing out after an unlock returns the position, and that repeats appear only once.